The video-sharing code in VuforiaShare passes bare numeric literals (1 and 65536) for the intent flag, the activity query option and the per-package URI grant, and a comment is needed just to explain one of them. The values should be expressed through the standard Android framework names, so readers can see at a glance what is granted and queried, with sharing behaving exactly as it does now.

Right now the share path builds a SEND intent for the video/mp4 file URI and calls addFlags(1). It queries matching activities with queryIntentActivities(intent, 65536), then loops over the results calling grantUriPermission(packageName, uri, 1). The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Only the intent flag has a comment explaining its value, and the grant loop uses the same magic 1 with only a note about exceptions. I'll replace each literal with its framework constant and import PackageManager. That also makes the explanatory comment before addFlags redundant, so it goes. I'm keeping the values exactly as they are, with no write grant and no change to the query option, so the set of grants and resolved activities stays the same.

The comment about an exception ending the loop still describes what the code does, so I'll leave it and not restructure the try/catch here. No other call sites need to change. If there's a test, it should check two things: the chooser's wrapped intent carries FLAG_GRANT_READ_URI_PERMISSION, and each resolved package gets a read grant for the file URI.